The font-size entry strips commas from the typed number using a `replace` helper that lives in the `Base64Kt` ranges utility, which is an odd place for plain string replacement. Parsing should rely on the standard library's string replace and still turn "1,250 " into 1250.

Today, case 2 of `DeferredAction` reads the text from the `MutableState` in `first`. It removes commas with `Base64Kt.replace(text, ",", "")`, trims the result with `StringUtils.trim`, and passes it to `Calendars.parseNumber`. A null result, or a value of zero or less, applies nothing. Otherwise `FontSizes.applySize` gets the value along with the other four states. Pulling a generic replace out of a class named for Base64 is unclear and couples this parse to an unrelated utility. Kotlin's `StringsKt.replace(String, String, String, boolean)` does the same job, so I'm switching to it and dropping the `Base64Kt` import.

I pass `false` for ignoreCase explicitly, because a Java caller can't rely on the default argument. A comma has no case anyway. Trimming and the `> 0.0` guard stay exactly as they are. A test should pin down that "1,250 " applies 1250, that "0" and unparseable text apply nothing, and that input without commas is left as it was.